In the bundle map builder in the downloadables database helper, the local names are vague. The map key is called `string` and the list of bundle identifiers is called `asList`, in both the typed-with-subtypes branch and the type-only branch. A reader has to work out what each one holds. The names should say what the values are: a type/subtype key and a list of bundle identifiers. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere.

The method fills `bundleMap` in two branches. In the subtype branch, it only touches the map when `bundleMapResults` is non-null and non-empty. It keys by the feature type and subtype joined with a comma. It reuses or creates the list and appends each bundle's identifier without filtering nulls. In the type-only branch, it always puts a key for the feature type, even with an empty list, and it skips null identifiers. The existing comments describe these asymmetries. The variable names `string` and `asList` hide them, because the names describe Java types rather than meaning.

I am renaming only. The key becomes `typeSubTypeKey` and the lists become `bundleIds`. I'm keeping the logic, the null handling and the comments as they are. I'm tempted to unify the two branches or drop nulls in the subtype path too, but that would change observable output. Any difference there should be its own deliberate change, not folded into a rename. The names are locals, so nothing outside the method needs updating. Existing tests, if any, should keep passing unchanged. A useful regression test pins down three things: an empty result for a subtype produces no key, an empty result for a plain type produces a key with an empty list, and null identifiers are kept only in the subtype path.